The unarmed video-play screen stops compiling now that the shared video-play base, the player and the training response models expose their values differently. Ending a training session on this screen must still upload the rank figures and open the training result page with the correct rank, VIP reminder flag and photo data, just as the elliptical and standard play screens do. Until this is fixed, the build fails.

Today `setVideoPlayer()` in `VideoPlayV4UnarmedActivity` hands the found view to a `setVideoPlayer(...)` setter. The end-of-training code reads `videoPlayer.totalRankUserCount`, `selfRank` and `trainResultPhotoData` as property-style accessors, and reads `it.isRemindVip_2` from the end-training response. Those forms only work while the base class and the player offer Java-style getters and setters. The base activity and the player now declare `videoPlayer` as a plain property and expose the rank and photo values as explicit `get...()` functions, so the synthetic accessors probably no longer exist. I could add Kotlin properties back on the player to keep the old call sites. But the sibling activities (elliptical and the standard play screen) are already moving to direct assignment and explicit getter calls. Following them keeps the screens consistent and avoids a second way to read the same values.

The argument order needs care. `endTraining` takes the total user count first and then the self rank. `TrainResultActivity.startActivity` takes the self rank first and then the total, so each getter has to stay in its current position. For the remind-VIP argument I switch to `isRemindVipFlag()`, which the elliptical screen now uses, instead of the oddly named `isRemindVip_2`. The success flow stays as it is: dismiss the dialog, drop the stored record, start the result page, and finish only if that start does not throw. Any other subclasses of the base activity probably need the same edits and still need a look. At minimum, a test should show that the activity compiles and that ending a session passes the player's rank values and the response's remind flag through unchanged.